BLE connections to the card reader misbehave in two ways. When the notify characteristic carries more than one descriptor, connecting fails or notifications never get enabled. After a link drops without an explicit close, reopening can pick up stale state from the previous connection. The reader should connect cleanly every time, no matter the descriptor layout or how the last session ended.

Right now, once the characteristics are found, the connect callback walks every descriptor on the notify characteristic. It sets each one to ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor on each. Only the client characteristic configuration descriptor should get that write. A read-only descriptor such as a user description (0x2901) gets a bogus write, and Android allows only one GATT operation in flight at a time, so the second write may probably be rejected. I'll skip any descriptor whose UUID doesn't match UUID_CLIENT_CHARACTERISTIC_DESCRIPTOR. I'm not writing the CCCD directly by lookup, so the loop stays in place.

The open path never resets mGatt, mCharacteristicWrite or mCharacteristicNotify. A link that died without close() leaves them set, and a later open could look ready when it isn't. I'll null all three before connecting. I'll also null the characteristics on the ERR_WRITE_FAILED branch before disconnecting. The byteBufAck.clear() in the send path races with the notification callback, so I'll put it inside synchronized(byteBufAck). The callback that appends to that buffer probably needs a look too, to confirm it locks the same object.

A test should add a 0x2901 descriptor ahead of the CCCD and assert that only the CCCD is written. It should also close the frame after each case so the next one starts clean.